The settings fragment binding still names its unnamed views and click listeners with index-style names such as mboundView0, mboundView6 and mCallback2. These say nothing about which view is which, so anyone reading or debugging the click wiring has to cross-reference the bindings array and the callback source ids to learn which button runs which action. The fields should carry names that say what they are: the root scroll view, the cancel and apply buttons, and the listener for each button. Behaviour must stay exactly the same. The other fragment and item bindings are being given readable names as well.

Right now the class keeps three private view fields: a ScrollView taken from bindings[0] and two Buttons taken from bindings[6] and bindings[7]. It also keeps three OnClickListener fields made from the generated callback class with source ids 2, 1 and 3. In the rebind, under the 0x2 dirty bit, mboundView6 gets mCallback2, mboundView7 gets mCallback3, and restoreButton gets mCallback1. Working out that id 1 belongs to restore, 2 to cancel and 3 to apply means tracing from the field through the constructor to setOnClickListener. Nothing is broken. The problem is that the names are opaque and the mapping is easy to get wrong.

The plan is a rename only. mboundView0 becomes rootScrollView, mboundView6 becomes cancelButton, mboundView7 becomes applyButton. mCallback1, 2 and 3 become restoreClickCallback, cancelClickCallback and applyClickCallback. The button names follow the restoreButton field that already exists, and the callback names follow the button each listener is attached to. I'm choosing field renames over adding comments next to the old names because the name then turns up wherever the field is used, and comments drift. It also matches what I'm doing in the other bindings, such as rootScrollView, detailsLayout and selectedIndicator in the expanded item binding, and rootLayout in the search binding.

What has to stay fixed is the wiring. Each renamed callback keeps its original source id: cancelClickCallback is still id 2, restoreClickCallback id 1, applyClickCallback id 3. The bindings indices 0, 6 and 7 stay as they are. So whatever dispatches on sourceId, probably _internalCallbackOnClick, goes to the same branch as before, and I only need to check that the branch for 2 really is the cancel action and the branch for 3 is apply. If a name doesn't match its branch, it's wrong, and that's exactly what this change is meant to prevent. The setTag(null) calls, setRootTag, the invalidateAll call and the 0x2/0x3 dirty-flag checks stay unchanged.

Every reference has to move in the same edit: the declarations, the constructor assignments and setTag calls, the callback construction, and the three setOnClickListener calls in the rebind. These fields are private final, so no other class should reference them. I'll still search the project for the old names in case something reaches them by reflection or in hand-written code. If the generator ever regenerates this file, the old names would come back, so that is worth checking too.

For tests, a fragment or instrumentation test should click the cancel, apply and restore buttons and check that the view model receives the matching call each time. That pins down the id-to-action mapping that the new names now describe. A plain compile also catches any reference I missed.